Dimension conversions in the UI call a helper, `kotlin.collections.d_2.h`, whose name says nothing and whose package has no link to the app. Item spacing, paddings, margins and dialog widths should go through the SDK's own dp-to-pixel utility, so the code reads clearly and uses one shared helper.

In this fragment, the grid decoration for the gift recycler view gets its 12dp horizontal and vertical spacing from `kotlin.collections.d_2.h(12.0F)`. The same unclear helper turns dp into pixels across many screens: the marquee height, family grid spacing, dialog widths, popup offsets and list paddings. Its name and package hide what it does. `com.albemex.sdk.util.ResourceUtil.dp2px` expresses the intent and sits with the SDK's other utilities, so I switch every call site to it rather than renaming or wrapping `d_2`. This file uses a fully qualified name, so no import is needed. Files that import `d_2` need that import swapped.

Only the call should change: the 4-column decoration, the `true` edge flag and the 12dp values stay the same. I still need to check that `dp2px` takes a float, returns an int and rounds the way `h` does. If it rounds differently, spacing could drift by a pixel. A small test checking that `dp2px(12f)` equals `h(12f)` at a few densities pins this down. After that I search for leftover `d_2` uses.